On the credit purchase application screen, if a user types an amount above 10000 and then edits it down to 10000 or less, the warning appears but the earlier larger amount is still kept and can be submitted. The form should instead treat this as no amount chosen. A malformed entry should not crash the screen either.

The text watcher on the custom amount field clears the 5k and 10k radio buttons and parses the text with Double.parseDouble. When the value is 10000 or less it turns the warning line red (#E02020) and shows tvWarn, but it never touches applyMoney. So applyMoney still holds whatever larger value the user typed first. Typing 12000 and then 8000 leaves 12000 stored behind a visible warning. A parse that throws NumberFormatException on odd input would also crash the watcher.

I'll reset applyMoney to 0 in the low-amount branch so the stored state matches the warning. I'll also wrap the parse and fall back to 0 on failure, which sends bad input down the same warning path. The submit check probably already treats 0 as "nothing chosen", but that needs a look. A test should type 12000 and then 8000, click btn_apply, and expect the "请选择金额" toast.